Some comments in this class describe how an earlier revision of the code did things, not what the code does now. That history is noise for readers and goes stale. The comments on the decoration-shape offset and on the GIF bytes transcoder should explain the current code on their own terms, with no change in behaviour.

In `createDecorationShape`, `f` is `w.spToPx(30f)` as a float. It stands for foundation's MaxSupportedElevation and shifts the second edge of the `Rect2` to -f and adds f to the fourth. The comment there also says that "the first commit" read the value as `Dimens.value`, a field that does not exist. In `transform`, the code takes the `GifDrawable`'s buffer as a read-only view and passes it through `ByteBufferUtil.toBytes` into a `ByteMessage`. Its comment again tells how "the first commit" copied the buffer through Glide's private fields. Both comments are history, not explanation.

I only rewrite the wording. The first comment keeps the 30.dp source and the edge effects, and notes that the app's `Dimens` has no field for that value. The second keeps the point that `getBuffer` and `toBytes` are Glide's public calls for the same work as those private fields. Deleting the comments outright would lose the reason for the literal 30f and the Glide calls, so I keep them. The code does not change, so no new test is needed; a normal build is enough. Other files in this change probably hold similar history comments and still need a look.